The in-app update code in AppUpdater is hard to read. Each step of checkUpdate, startUpdate and checkAndStartUpdate stores its value in a throwaway local and passes it through a j_2.e call with a cut-off copy of the source expression as its message. The pair values are read back through casts, and the update type is boxed by hand. I'd like these three methods to read as plain, direct code. What they emit, when they stay empty and when they fail should not change, because the update prompt shown to users depends on all three.

Today checkUpdate copies updateManager into a local and runs it through j_2.e. It gets the AppUpdateInfo task and checks that, then builds the Maybe and checks the result with a long string holding a cut-off expression. startUpdate and checkAndStartUpdate have the same shape: a call, a j_2.e on its result with a garbled message, then a return. Inside the callbacks, the pair from checkUpdate is read with an (AppUpdateInfo) cast and a ((Number) …).intValue(), and the type is wrapped with Integer.valueOf before going into r_2.a. None of this adds logic. It hides the parts that matter: the r() == 2 gate, the updateType >= 0 check before isUpdateTypeAllowed, and mapping the flow's result code through UpdateResultMapper.

My plan is to return each chain directly, call this.updateManager inline, and drop the j_2.e calls on values that come back from the update manager and from the Rx operators. I'll keep the j_2.f checks on incoming parameters such as activity and info. Those guard what callers pass in, and the messages name the arguments. I'll also replace the casts with the typed accessors of m_2 and let autoboxing handle the Integer. I could have kept the locals and only deleted the assertion lines, but then the locals would just be names for values that are returned on the next line.

I need to be careful about null. j_2.e is probably a not-null check on a return value. Without it, a null from getAppUpdateInfo or startUpdateFlow would reach TaskConversions.fromTask instead of failing at the call site with a message. I still need to look at how fromTask handles a null Task, but the manager calls are not expected to return null, so normal behaviour should not change. Unboxing the second pair element throws on null, just as the old Number cast followed by intValue() did, so that case is unchanged. Integer.valueOf and autoboxing give the same value.

Dropping the casts only compiles if m_2's a() and b() are declared with their type parameters. I need to confirm that. If they are raw or return Object, the casts have to stay. The anonymous g_2 instances are already typed with m_2<AppUpdateInfo, Integer>, so this will probably work.

The same cleanup fits the nearby files. UpdateResultMapper compares against -1 and explains in a comment that this is RESULT_OK. I'll compare against Activity.RESULT_OK, drop its unused generic parameters, and return from each branch directly. Any code other than RESULT_OK, null included, still turns into the "Update request failed with the code: " error. The bare 1 passed to setNotificationVisibility in DownloadEnqueuer becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The "_display_name" and "_size" column strings in ContentReader become the OpenableColumns constants. The j_2.e after Uri.parse goes the same way as the others.

Tests should check the existing contract. checkUpdate should emit (info, type) when r() is 2 and the type is allowed. It should complete empty when r() is anything else, when the chosen type is -1, and when isUpdateTypeAllowed rejects the type. startUpdate should complete when the flow returns RESULT_OK and fail with the code in the message for any other value or null. checkAndStartUpdate should emit the same info after a successful flow, surface a failed flow as an error, and start no flow when checkUpdate is empty.